When a user opens a section of an event's program and taps its chat button, the app does not open that section's discussion. It calls the speaker action instead. Tapping the chat button should open the section's own chat with its messages, so attendees can ask questions during a session.

In SectionDetailFragment, the chat button is shown when the section has a chat. Its click listener calls presenter.showSpeaker(chatId). That is the wrong action: it hands the chat id to the speaker flow, so the user never reaches the chat. The same block already selects the event for chatId and loads the chat status to keep the unread count current. So the chat id itself is correct, and only the action is wrong. The fix is to call the presenter's chat-opening method, openChat(chatId). I would not build a new navigation path in the fragment, because the presenter is where navigation already lives. I still need to confirm that openChat exists on the presenter and pushes the chat screen.

I'll add a test to ChatJobsTest that walks the real path. It opens "Tech Conference 2030", goes through the program card to "Opening keynote", waits for the chat button to be shown, and taps it. It then requires that the top screen is a chat.ChatFragment listing "Questions for the keynote go here." That message pins down that the right chat opened, not just some chat. The fixture data probably needs that section chat and message.